Logging and string helpers are scattered across several packages. This file pulls its logger from logging.AppLog and its blank check from app.util.text.StringUtils. Other files reach for app.log, helpers, logs, or strings/hash HashUtils to do the same jobs. Every caller has to know which copy to import, and the copies can drift apart.

The goal is one shared logger in util.AppLog and the standard Kotlin blank check. Behaviour must stay exactly as it is: hydrate and save treat blank object ids and country codes the same way, and hydrate failures are still logged with the same message and tag.

ConnectedServerStore depends on two scattered helpers. It imports AppLog from the logging package and calls AppLog.warn when reading the prefs throws. It uses StringUtils.isBlank from app.util.text to turn blank values into null. In hydrate this covers the stored object id and country code, but only when KEY_CONNECTED is true. In save it covers the passed-in objectId and countryCode. Other files do the same work through differently named AppLog and HashUtils classes, and the project is being moved onto a single util.AppLog at the same time.

My plan is to switch the import to util.AppLog and call its w method with the same three arguments: the "[VMP][ConnectFlow] hydrate failed: " prefix, e.getMessage(), and the "VMPConnectedServer" tag. For blank checks I'll use kotlin.text.StringsKt.isBlank, which the Kotlin runtime already provides. That lets the StringUtils import go away entirely instead of being folded into the shared logger. I'm keeping the existing explicit null checks before each isBlank call. The Kotlin function takes a non-null CharSequence, and the current structure already guards every call, so moving the guards around would be a needless risk. Locale stays imported for the lower-casing that follows.

The places where behaviour could shift are whitespace-only strings and the definition of "blank". I should confirm that StringsKt.isBlank treats the same characters as blank as StringUtils.isBlank did. A test should check that a whitespace-only country code or object id still becomes null in both hydrate and save, and that "DE" is still stored as "de". Another test should check that save sets hydrated even when the marker is rejected. It is also worth checking that util.AppLog.w logs the same line and tag as the old warn.